The activities in the app switch on bare integer event codes in their updateUI handlers, and comments refer to events by number, such as "event 40". That makes the code hard to read and easy to break if a code changes. We want each case, and each comment, to refer to the event by its meaningful name on FengxinEvent.

In this activity, updateUI switches on e.type using the literals 40 and 41. Case 40 hides the progress bar and hint, and it lists the lingxi users when the result is a list. Case 41 removes a SystemUser from the list. The comment next to clickPopOp.excute also says the result arrives "as event 40". Nothing ties these numbers to their meaning. If FengxinEvent is renumbered, the switch keeps compiling but silently stops matching. I plan to use the named constants EVENT_GETTED_LINGXI and EVENT_ADDING_LINGXI in the cases and in the comments. I am not adding a lookup or a mapping layer, because constants keep the switch a compile-time switch, and I'm assuming they are static final ints.

The behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that EVENT_GETTED_LINGXI is 40 and EVENT_ADDING_LINGXI is 41. The same edit applies to the other activities that switch on numeric types, such as ChatActivity, CheckActivity, RegisterActivity and BaseActivity. A test should check that each named constant keeps its old numeric value.